Every API module builds its own Retrofit instance with the same client, Gson converter and main-thread callback executor. The copies can drift apart. I want them all to come from one shared place, with the separate main-thread executor removed, so every service is set up the same way.

Right now `provideAppService` builds its Retrofit by hand. It sets the `@OkHttpApiClient` client, the `@StwEndpoint` base URL, `callbackExecutor(MAIN_THREAD)` and a `GsonConverterFactory`. `OfferApiModule` repeats the same chain with its PROD/UAT host, and `getRetrofitOrNullIfMock` has a third copy. `MAIN_THREAD` exists only to post callbacks through a `Handler` on the main looper. I'll add one `buildRetrofit(client, gson, baseUrl)` in the utils file and have all three call it. `getRetrofitOrNullIfMock` keeps returning null in mock mode. I prefer a plain function over another Dagger-provided `Retrofit.Builder` because each caller needs a different base URL and the offer API picks its host at runtime.

The risky part is dropping `MAIN_THREAD`. I'm relying on `SimpleRetrofitCallback` to hand results to the main thread. I still need to check whether that is true, and that every caller of `AppService` and `OfferApi` goes through it. Under Robolectric, any callback that doesn't would run on OkHttp threads. A test should enqueue a call on one of these services and assert that the callback runs on the main looper.